In Pong, a ball that comes off the paddle near the top or bottom wall can get stuck. It reverses its vertical direction on every step and rattles along the wall, replaying the wall-hit sound, instead of bouncing away cleanly. It should leave the wall after one bounce.

The volley loop moves the ball by xVector and yVector each step. It flips yVector whenever the ball's y is at or above the top edge, or whenever its y plus its diameter reaches COURT_HEIGHT. If a paddle hit sends the ball deep into the wall, one step back may not clear the boundary. The next step then matches the condition again and flips the ball back into the wall. The ball oscillates and never escapes. The fix is to bounce only when the ball is actually moving toward that wall: yVector < 0 for the top, yVector > 0 for the bottom. Once it has reversed, it keeps its outward direction until it is clear. This is simpler than pushing the ball back inside the court, and it keeps the position logic intact.

The loop probably runs on a separate thread from the code that sets playGame, so I'm also making playGame volatile. GameOfLife's restart flag gets the same treatment. A test should serve from the right paddle and let the ball meet the left paddle's lowest section near the bottom wall. It should check that the ball later climbs well above the wall instead of staying pinned there.